The machine gem hooks test covers generators, fans, the rope pulley, pistons and moving drills and saws. It does not cover the machines from issue 13. Nothing yet checks that Extension lengthens a weighted ejector's throw or a mechanical arm's reach when the machine is placed from an item that keeps its sockets. Nothing checks that Conveyance shortens a funnel's extraction cooldown or a packager's cycle and button cooldown. Nothing checks that Rupture makes a turning drill break a log faster. I want each of these covered by comparing a machine against the same machine without the gem, driven the way a player would run it, so a regression is caught.

The test class already has a pattern for this. It builds a machine with a gem and one without, runs both in a started GameSession, and compares them. It sets a config value such as maxBlocks for the test and restores it in a finally block. It also has socket and motor helpers. I'll write one more test in that pattern for the issue 13 machines, in the free part of the block area around z 330 to 345 and x 850 to 910. The header comment also needs updating so it mentions issue 13.

Extension is the hard case, because the gem has to survive a round trip through an item. A player socketing a placed ejector is not the realistic path. The realistic path is an item that already carries the gem, whose targets are chosen by sneak-right-clicking before it is placed. So a helper places the block, sockets it, breaks it with the player's game mode, and picks up the dropped stack. A second helper sets the item and the sneak flag on both the server player and the local player. It then chooses the points through game.useItemOn, places the item, and ticks once so the client's answer reaches the server. Targets chosen on the client only matter if that round trip happens, so both players need the item and the sneak flag.

To make the outcome binary, I'll set maxEjectorDistance to 4 for the test and restore it afterwards. Both targets then sit 8 blocks away, which is past the plain ejector's 4 and past the arm's reach of 5. That way the assertion is simply gem == depot non-empty, for both the ejector's target and the arm's output. The arm's output is chosen twice because a second click is meant to toggle it into an output. Dirt goes onto the ejector plate and the input depot, and creative motors drive both machines.

For Conveyance I need a vault holding two logs and dirt, with a funnel or packager facing up on top of it. The bonus is read from MachineGemEffects.bonus on the gem funnel and must be above zero. After one tick, the plain funnel's getExtractionCooldown should read 10 and the gem funnel's should read ceil(10 / (1 + bonus)). For the packagers, I'll place a redstone block east of each to give a pulse. The plain packager should then show animationTicks 20 and buttonCooldown 40, and the gem packager the ceiling of each divided by 1 + bonus. After 20 ticks a package item should sit above the gem packager. Using that package back on the packager should restart the shortened animation and put oak log back into vault slot 0, which covers unpacking as well as packing.

For Rupture, a drill helper builds a drill facing east with a log in front and a motor at 64 RPM behind. I'll tick up to 100 times and record when each log turns to air. Break progress scales with speed, so plainTicks should be close to gemTicks times (1 + rupture). The tolerance is 1 + rupture, because each drill's break can only be seen at a whole tick, and one tick of the gem drill stands for 1 + rupture ticks of the plain one. I'll also require plainTicks above 1, so that an instant break cannot pass. The drop should be an oak log near the block that broke, so a gem that skips the normal drop path shows up.

Edge cases. The player's open socketing container must be closed after each socket call. Dropped items must be discarded, so that later AABB lookups don't find them. The config change must be undone even if the test fails.